The no-ads pack dialog still depends on a module class left over from the old flat `offers` package. That setup is being retired as the DI graph is consolidated under the `app.di` tree. The dialog should build its dependencies through the consolidated offers module so that the old module can go away without breaking the dialog.

Right now `NoAdsPackDialogFragment.onCreate` imports `offers.NoAdsPackDialogModule`. It passes a new instance of it to `activityComponent.noAdsPackComponent(...)` and then calls `inject(this)`. In `AppComponent`, a lot of the old-style `plus(...)` entry points are being dropped, for example BuyProduct, Checkpoint, Gift, Reward and `OfferComponent plus(OfferModule)`. Other entries are being pointed at relocated modules under `app.*`. The no-ads pack module is part of that same cleanup. Its bindings are moving into `app.di.offers.OffersModule`, so this fragment has to import that class and hand an instance to `noAdsPackComponent` in place of the old module.

This only compiles if the activity component's `noAdsPackComponent` signature now takes `OffersModule`. That declaration, and whether `OffersModule` has a no-arg constructor, still need a look. I keep the injection call itself unchanged and only swap the module. The rest of the fragment has no reason to change. A test should open the dialog and check that injection populates its presenter, or whatever fields it relies on, so that no binding was lost in the move.